The achievement callbacks in the platform services layer pass bare integers as status codes. The load listener gets 0 or 1, the update listener gets 0, 1 or 2, and the mapper turns Games code 3003 into 2. Whoever reads a callback, such as the activity that forwards results to Unity, has to know by heart which number means success, "already unlocked", or error, and the comments have to repeat it. I want these statuses to have names that the service and its listeners share, so both sides agree by name and no magic numbers remain. Behaviour must stay the same.

Right now PlatformServices reports achievement outcomes as raw ints. The background load task calls onAchievementsLoaded with 1 when the Games load result is not STATUS_OK, and with 0 plus the new AchievementBuffer when it is. The report path calls onAchievementUpdated with 0 when the target steps are not above the current steps. It ends with 1 when nothing was set, which includes the case where no load has succeeded yet. convertToPackageSpecificTypeValue starts from 1, maps GamesStatusCodes.STATUS_OK to 0, and maps the literal 3003 to 2. The comments spend most of their words explaining those numbers.

The fix is to give the three values names on PlatformServices: STATUS_OK, STATUS_INTERNAL_ERROR and STATUS_ACHIEVEMENT_UNLOCKED. They should keep the numbers 0, 1 and 2, so anything that still compares against literals keeps working. I could use an enum or change the listener signatures, but both would break the existing int-based interface and every implementer. Named int constants keep the interface unchanged. In the mapper, the literal 3003 becomes GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED. The mapper comment then reads naturally: each Games code maps to the package status of the same name, and anything else is STATUS_INTERNAL_ERROR. The default stays the error value, so unknown codes still count as failure.

Callers have to change with it. In DKActivity, onAchievementUpdated treats 0 or 2 as success, and onAchievementsLoaded sends "success" only for 0. Both should compare against PlatformServices.STATUS_OK and STATUS_ACHIEVEMENT_UNLOCKED. The buffer handling in onAchievementsLoaded does not change: it closes the old buffer and takes the new one even when the load fails. Only the wording of its comment changes. Other listener implementers or callers of these codes probably exist and still need a look for leftover literals.

A test should pin the mapper. GamesStatusCodes.STATUS_OK should give STATUS_OK, STATUS_ACHIEVEMENT_UNLOCKED should give STATUS_ACHIEVEMENT_UNLOCKED, and an arbitrary other code should give STATUS_INTERNAL_ERROR. It should also assert the numeric values 0, 1 and 2, so the rename cannot quietly change behaviour. Beyond that, a failed load should report STATUS_INTERNAL_ERROR with a null buffer, and a report made before any successful load should end with STATUS_INTERNAL_ERROR.